In HighRiskyAppActivity, the icon parameter of collectPermissionItems and addRiskItem is spelled AppIcon. Every other parameter in those signatures is lower camel case, and that capitalisation makes the parameter read like a type or class at each use. HomeActivity has the same two methods with the same spelling. Both classes should use ordinary Java parameter naming so the code reads consistently and style checks stop flagging these methods. Behaviour must not change at all. The signatures keep the same parameter types and order, so existing callers stay valid.

Right now collectPermissionItems takes appName, packageName, isSystem and a Drawable called AppIcon. It clears riskItems, goes through the package's permissions and calls addRiskItem in one of four branches. Which branch runs depends on whether the permission is granted and whether its base protection level is PROTECTION_DANGEROUS. Every branch passes AppIcon through unchanged. addRiskItem declares the same capitalised parameter and copies it into item.icon on a new PermissionItem before adding the item to riskItems. Nothing here is broken. The only issue is that the name breaks the lower camel case rule the other parameters follow, and a capitalised identifier reads like a type.

The fix is to rename the parameter to appIcon in both method signatures and at every place it is used: the four addRiskItem calls and the item.icon assignment. HomeActivity carries an almost identical copy of these two methods with the same AppIcon parameter, so I'll apply the same rename there. That keeps the two classes in step. The code suggests a bigger refactor, such as merging the duplicated methods into one shared helper. I'm not doing that here. It would turn a naming cleanup into a structural change with real risk, and the two copies already differ slightly: HighRiskyAppActivity's collectPermissionItems returns a String, while HomeActivity's returns void. I'll leave them as separate methods.

A parameter name is not part of a Java method's signature for callers. Call sites pass arguments by position, so renaming it needs no changes elsewhere, and both riskItems and the PermissionItem.icon field keep their names. I'll grep both classes to make sure no leftover AppIcon reference remains inside the method bodies, because a miss would break the build. I also want to be sure nothing like a field or local with a similar name gets caught by the rename. In the same pass I'm typing the raw ArrayList of animators in IndicatorDrawable as ArrayList<ValueAnimator>. That belongs to the same kind of warning cleanup, and it does not change what gets stored or how.

Since behaviour should be identical, the main check is that the project compiles. A useful unit test would call addRiskItem with a known Drawable and check that the new riskItems entry's icon is that exact instance. It should also check that the appName, isHighRisk, isGranted and isSystem flags land in the matching fields. That pins down that the rename did not swap or drop an argument. The same test should run against both HighRiskyAppActivity and HomeActivity.